The two-button input dialog uses a regex helper from a base-app utility package to check for illegal characters. Other modules are moving off that package, so this dialog should stop depending on it. The behaviour must stay the same. When matching is required, trimmed input with any character outside the allowed set shows the "包含非法字符" toast, and the dialog stays open.

When matchRequired is set, DialogTwoBtnInput's click handler trims the input text. It calls RegexUtil.matches with an anchored character-class pattern and shows a toast and returns on failure. The comment states the contract: the whole trimmed string must match, and whitespace-only input trims to empty and fails the one-or-more pattern. That helper lives in base.common.app.util, which I want to drop as a dependency here. The plain JDK call, java.util.regex.Pattern.matches(regex, input), already gives full-string matching. So it is a direct replacement, and I don't need to write a local wrapper or move the helper. I keep the pattern string byte-for-byte, with its escaping and the full-width punctuation, so the allowed set doesn't shift.

The risk is that RegexUtil.matches might not behave like Pattern.matches. For example, it could use find() instead of matches(), or treat null differently. That still needs a look. The ^ and $ anchors make find() and matches() agree for this pattern, and the input is never null after getText().toString().trim(). A test should check that empty and whitespace-only input are rejected, plain and CJK text passes, and a disallowed character triggers the toast.